The menu tests in AppTest for rating, sharing and the privacy policy each repeat the same three steps: start the main activity, click a menu item, and fetch the next started activity. The duplication makes the tests noisy and makes every new menu test copy the same boilerplate. I want these tests to read as just "click this item, check the resulting intent", with the same assertions and coverage as today.

Right now rateOpensStorePage, shareSendsStoreLinkThroughChooser and privacyOpensPolicyPage each build a MainActivity through main(), call clickMenuItem on its shadow with R.id.rate, R.id.share or R.id.privacy, then read getNextStartedActivity. The file already has a small helper just above that returns shadowOf(activity).getNextStartedActivity(), so a private helper taking a menu item id and returning the started Intent fits that pattern. I'll make it private and take the item id as an int, so each test reduces to a single call followed by its assertions.

The catch is privacyOpensPolicyPage. It uses the local activity to resolve R.string.privacy_url, and once the activity is created inside the helper that reference is gone. I could return the activity as well, or keep the old three steps in that one test, but both work against the goal. Resolving the string through RuntimeEnvironment.getApplication().getString is simpler and gives the same resource value. I need to confirm that RuntimeEnvironment is imported in this file and add the import if it isn't.

The assertions themselves stay exactly as they are: the ACTION_VIEW action and the "http://" + STORE data for rate; the chooser action, the Arabic title and the wrapped send intent for share; and the policy URL for privacy. The helper works only if clickMenuItem actually starts an activity. If it doesn't, the helper returns null and the test fails on the first assertion, which is the same behaviour as before.